The view-lookup code across the app's activities and fragments still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The compiler and lint now flag these casts as redundant, so they bloat the code and bury real warnings. The list-item view holder in MainFragment's adapter is one of the worst cases. The wanted outcome is lookups without the redundant casts, with no change in behaviour, so the build output is clean and the code is easier to read.

In MainFragment's getView, each time a row is inflated from R.layout.main_item, the code fills a MessageViewHolder. It casts each findViewById result by hand. The casts are (TextView) for the shipment info, date, number, status and notice fields and typeTv, (ImageView) for unreadFlagIv and typeIv, and (LinearLayout) for shipmentLyt. The holder then goes on convertView with setTag. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are probably what is being flagged as redundant. I only drop the casts. The lookups, the ids, the holder and the setTag/getTag flow stay the same. I keep the two-step View.findViewById on convertView and do not move to view binding. That would touch layouts and holder types and is far more than this cleanup needs.

The edge case is the target type. Inference only works where the assignment gives a concrete type. Field assignments like these and typed locals are fine. A chained call on the result would lose the type and still need a cast, or an explicit type argument. Here every call feeds a typed holder field, so each inference is exact. The same sweep applies to the other activities, such as ShipmentHistoryListActivity, LocateListActivity and the shipment details screens. Nothing new needs a test. A compile check and a quick scroll of the main list, to confirm rows bind and recycle, is enough, since any type mismatch still fails at runtime as a ClassCastException just as before.